Screens that list past shop purchases have no way to observe the stored purchases. They can only save them, so a list goes stale whenever the table changes. What's wanted is a stream of all stored purchases that re-emits on every change to the purchases table, so lists stay current after saves and deletes.

ObjectHolder already acts as the purchases DAO. Its `first` field holds the RoomDatabase, which the importer passes to performSuspending when it writes through ShopLastPurchasesAction. The only read path is the query object ShopLastPurchasesQuery, and nothing exposes it as a reactive result. The importer is gaining a delete as well, so a one-shot read would leave lists out of date. I'll build the flow with Room's createFlow. It takes the database cast from `first`, false for the transaction flag, and the single observed table "ShopLastPurchases", and wraps ShopLastPurchasesQuery(this, 0). That way Room's invalidation tracker re-runs the query on each change. I'm not hand-rolling polling or a MutableStateFlow updated by the importer, since that would miss writes made elsewhere.

The cast to Flow<List<ShopLastPurchases>> is unchecked. It only holds if the query with index 0 really returns the full list, and that still needs a look. A test should insert a purchase and then delete it, and check that the flow emits the full list first and again after each change.